The login model's method for requesting an SMS verification code is misspelled as getCoed, in both the interface and its implementation. The same goes for similar typos elsewhere, like savaUserInfo, getUserId_2 and iGoodModel in the chart presenter. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

LoginModel implements ILoginModel.getCoed. It sends the parameter map through ApiManager.sendCode with a Retrofit callback and reports a Boolean to the OnLoadListener. The class Javadoc repeats the typo. The name is simply a misspelling of getCode. Since the method is declared on ILoginModel, I have to rename it in the interface, the implementation and the caller together. Keeping the old name as a deprecated alias would only preserve the typo, so a straight rename is better. The signature and body stay as they are.

LoginPresenter calls iLoginModel.getCoed when it sends the code, so it changes in the same pass. I'm also cleaning up related names: savaUserInfo and savaFirst in UserInfoManager, getUserId_2 in TalkDetailActivity, iGoodModel in ChartPresenter, and the mold and likeNem parameter names. Any other callers of the renamed methods still need a project-wide search. A test only needs to confirm that the code compiles and that getCode still reports true or false to the listener from the sendCode response.